The bill matching client sends its match and validation calls as GET requests, even though each one carries a full request object as its body. Many servers and proxies drop or refuse GET bodies, so these calls can fail or arrive empty. All four match and validation calls should send their payload reliably.

BillMatchService is a Feign-style interface. Each of its four methods, match, matchValidation, matchV2 and matchValidationV2, takes a single request object, either MatchRequest or MatchSalesBillRequestWithConfig, and declares GET in its @RequestLine. That object has no parameter annotation, so it is encoded as the body. A GET with a body has no defined meaning, and HTTP clients, gateways and servers may strip it or reject it. Switching all four to POST is the plain fix. Changing only the v2 pair would leave the older calls broken in the same way. Turning the fields into query parameters would mean flattening nested objects such as MatchConfig, which is awkward. The paths stay the same.

The server side of these endpoints probably also needs to accept POST. I still need to check the controller mappings and any gateway routes or mocks that expect GET. A test should confirm that each of the four methods sends POST to its path, with the serialized request in the body.